Only the posts test suite can seed published photo posts today, through a helper private to that suite. Other Robolectric suites, such as profile or shell tests, have no way to give an account real posts, so they cannot exercise screens that show a user's posts without copying that upload-and-create code. Seeding a post should be shared test support next to account registration. It should publish a photo post for the account signed in last and return the post's uuid. The image size should be adjustable, and the posts suite should keep working unchanged.

The shared test object already holds what the suites have in common: running the main looper, reading the screen, and registering a verified account through AuthRepository and SignUpWithEmailUseCase. Post seeding is not in it. PostsJobsTest has its own private post function. That function uploads a 64 by 64 PNG from the test server through YoFileRepository.uploadPhotoV2, casts the result to a UIResultWrapper.Success, builds a YoPostCreation with one YoPhoto, calls YoPostRepository.createPost, asserts success, and returns the uuid it generated. Any other suite that wants posts on a profile would have to copy all of that.

I am moving that helper into the shared object as public post, with the same title, tags and category parameters and the same "Art" default. I am adding width and height, defaulting to 64, so the size passed to png and to YoPhoto can vary. Both values go into the generated image and into the photo record, so the two stay consistent. The helper uses TestBackend.server directly instead of a suite-local server field. It keeps the runBlocking wrapper and the assertTrue on the creation result, so a failed create stops the test where it happens rather than later on a missing post.

The hard cast of the upload result remains. A failed upload therefore shows up as a ClassCastException, which is acceptable in test support. The helper relies on whatever session the repositories currently hold, meaning the account signed in last, and the doc comment says so. PostsJobsTest then imports Hosting.post, drops its private copy, and removes the imports it no longer needs. Its callers keep their current arguments and get the 64 by 64 default, so their behaviour is unchanged. The existing posts tests keep their calls as they are, and new suites can call the helper directly.